Two problems in the home screen. First, when the offline browsing screen deletes a single saved page, it hands back the bundled home page. Home_Screen then treats that as a typed URL and runs it through URL resolution, so the home page does not open as itself. It should open unchanged. Second, the scan QR, page to QR and print tools leave the tools panel visible after they are used. The next tap on the menu button should open the main menu, not fall back into a tools panel that is still showing.

When a pending URL is waiting on resume, the plain-URL branch passes `offPendingUrl` through `resolveUrl` before loading it. It either loads the result into the current `webView` or opens a new tab when `webViewContainer` has no children. A `file:///android_asset/` address is an app page, not user input, and resolving it probably rewrites it into something else, perhaps a search. I'll compute one target up front. If the string starts with `file:///android_asset/`, use it verbatim. Otherwise resolve as before. Both branches then use that target. I'm limiting the exception to the asset prefix and leaving other `file:///` addresses alone, because offline pages travel through the separate "Offline" path and I don't want to change how anything else is resolved. The reset of `pendingUrl` to "nourl" and the database write stay where they are.

The tool handlers I'm touching already hide `mainMenuPanel` and `subMenuPanel`, reset the arrow icon and whiten the menu button. They never hide `toolsPanel`, so it stays up and throws off the menu button's next toggle. Each of these three handlers gets a matching `toolsPanel.setVisibility(View.GONE)`. Any other tool that shares this panel still needs a look.

For tests, the tools case opens the menu, taps `menuItem2`, and triggers each of `menuItem13`, `menuItem14` and `menuItem16`. It then asserts that `toolsPanel` is GONE and that the next menu tap shows `mainMenuPanel`. For the offline case, after a single delete and done, resuming home should land on `file:///android_asset/home.html`, and `exurl` in `nwtbexurl` should read "nourl".